The drawable ID holders in AppResourceIds and R2 are named Drawable2, which is confusing and out of step with sibling groups like Layout and Id. They should use the conventional Drawable name, and every place that looks up a drawable ID, including SwitchView's default switch images, should follow.

SwitchView reads its on and off images from styled attributes. When those are unset, it falls back to AppResourceIds.Drawable2.switch_on and switch_off. The nested class in AppResourceIds is being renamed from Drawable2 to Drawable, and the same happens in R2. So this constructor has to point at AppResourceIds.Drawable, or it will stop compiling. The fallback IDs and the flow stay the same: obtainStyledAttributes, getResourceId with the default, recycle, then setImageDrawable(offDrawable).

I could keep Drawable2 as an alias, but nothing justifies two names for one set of IDs. A clean rename across callers is simpler. Other users such as AppLockPatternView and AppLockPasswordView are updated too. Any remaining Drawable2 references elsewhere in the project still need a search. A nested class named Drawable can shadow android.graphics.drawable.Drawable if it is imported unqualified. Since it is always written as AppResourceIds.Drawable or R2.Drawable, that should be fine. A test only needs the build to pass and the default switch images to appear when no attributes are given.